The activity injector sets each activity's debug menu initializer from the activity component's debug menu provider, but it casts the provided object to the debug menu activity type. What the provider hands back, and what the activities' debugMenuInitializer field expects, is the debug menu controller from the screen recorder package. The cast is wrong for the start, main and auth activities, so injection is probably failing at runtime, or at build time, when any of them starts. The three activities should receive the correct debug menu initializer and start normally.

ActivityInjector handles each activity type in its own branch. For the start, main and auth activities it checks the injected flag, sets it to true, takes the ActivityComponentImpl from generatedComponent(), and assigns debugMenuInitializer from activityComponent.debugMenuProvider.get(). Every one of those assignments casts to DebugMenuActivity, which is imported from app.debugmenu. The provider most likely yields DebugMenuController from app.screenrecorder. If so, the cast either throws a ClassCastException the first time an activity is injected, or does not compile against the field's declared type. I still need to confirm which class the provider actually binds and how the field is declared.

The fix is to cast to DebugMenuController in all three places and to swap the import to match. I considered dropping the cast entirely. That would only work if the provider's generic type already lines up with the field, and every other assignment in this file uses explicit casts on provider results, so I will stay consistent and cast to the correct type. The ActivityOwner import from app.debugmenu stays, because it may still be used elsewhere in this file.

No other behaviour changes. The tracker still comes from appComponent.analyticsTrackerProvider and is wrapped in a fresh AnalyticsHolder for each activity. The main activity still gets analyticsManager along with its other extras. The injected guard still prevents a second injection. I will check that nothing else in this file still refers to DebugMenuActivity, so the import can go cleanly. I will also check that the DebugMenuActivity class itself is still used by its own screen.

A test should launch or inject each of the start, main and auth activities. It should assert that debugMenuInitializer is non-null and is an instance of DebugMenuController, and that no cast exception is thrown. It should also confirm that the screen capture tracker holder is still set on all three activities.